The title filter tests on the task list and the schedule list are brittle. They reach into the filter's layout by child index and fake touches at fixed coordinates on a title container. This ties them to the current view structure rather than to what a user sees. They also never check that the finished list fills the space the to-do list had once the filter closes. A leftover band at the top would go unnoticed. The tests should pick the entry the way a user does, by its visible label, and should confirm the finished list takes the to-do list's full height.

Today the static helper `pickSecondFilterEntry` builds raw `MotionEvent`s, a down and an up at coordinates 5,5, and dispatches them to `R.id.titleLayout`. It then asserts that the passed-in filter view is shown. Finally it casts `R.id.button_part` to a `ViewGroup` and clicks child index 2. Both the to-do/finished test and the schedule list test call it with `R.id.ios_filter_layout`. The helper knows the layout's internal order and its container ids, so a reordered or restyled filter breaks the tests, or quietly taps the wrong row, while the feature still works.

I want the helper to act like a person would: tap the title, then tap the row whose text matches. The project probably has a `Touch` helper with `tap(View)` and `tap(Activity, String)`. That needs a check before I rely on it. With it, the helper becomes `pickFilterEntry(screen, word)`, and each test says which label it wants: "Task finished" for the task list and "Task schedule finished" for the schedule list. Tapping `R.id.title` rather than `titleLayout` also targets the element the user actually sees. The `MotionEvent` and `ViewGroup` imports then become unused, and the `isShown` check on the filter goes away. A failed text lookup in the tap helper should surface the problem instead. It is worth confirming that the lookup fails loudly when no row matches.

The missing coverage is layout. The filter opens over the list. After picking finished, the finished list should occupy exactly the room the to-do list had, with no strip reserved by the now-closed filter. So I read `list.todoList.getHeight()` right after the to-do request completes, before opening the filter. After `/mobile/task/finished-tasks.action` is awaited, I assert `finishedList.getHeight()` equals that value. This only means something if Robolectric lays out with real sizes. If both heights come out zero, the check would pass trivially, so that needs a look.

The schedule list test keeps its assertions on the title text and `finishedList.isShown()`. Only the way the entry is chosen changes there, since the height check belongs to the task list scenario the description is about.